The profile screen is cut off from its view model. It never asks for the account to be loaded, so it always shows the placeholder offline name and status and never the real email or subscription state. Its actions, state fields and composable parameters no longer match what the view model and state class expect. The status colour mapping also does not cover guest, trial, premium or Google Pay accounts. The screen should load the user's data whenever it becomes visible and show the real profile. Guests should get a login entry, and every button should reach the view model.

Right now CommonProfileScreen and ProfileScreenContent take a `sendAction` typed on CommonProfileAction. The view model now exposes `onAction(ProfileAction)`, and the new state class names its fields `selectedProtocolMode`, `isProtocolSelectorEnabled`, `profile` and `showLoginButton`. The screen still reads `selectedProtocol` and `canChangeProtocol`. ProfileInfo always gets a hard-coded ProfileData built from the offline strings and a fake email. Nothing on the screen tells the view model to start loading, so nothing real could reach the screen anyway.

The first fix is to switch every callback to ProfileAction. Back becomes BackAction, the logout dialog sends LogoutDialogSkipped or LogoutConfirmed, and login sends OnLoginItemClick. Retry, Telegram, protocol confirm and dismiss, external link and SelectProtocol map over directly. To start the load I send `ProfileAction.OnStart(activity)` from the existing LifecycleStartEffect, next to the screenshot flag. The view model's OnStart needs the SingleActivity, and the screen already casts to it there. Because this runs on every start, the data reloads each time the user comes back to the screen. I think that is the right behaviour for a subscription view. ProfileInfo should show `state.profile` and fall back to the offline placeholder only while it is null.

For the menu I could keep passing the whole `sendAction` down. I prefer giving Menu an `onItemClick: (ProfileMenuAction) -> Unit` and wrapping the click in MenuItemClicked at the call site. That way Menu does not depend on the screen's action type. ProtocolSelector's parameters become `protocolMode`, `isEnabled` and `onProtocolModeSelected` to match the state names. The SubscriptionCard callbacks become `onShowPayment` and `onOpenGuestPayment`, sending OpenPayment and LoginAsGuest; the view model routes both to payment. Inside these composables I alias the new parameter names to the old locals (`data`, `items`, `current`, `canChange`, `onSelect`). That keeps the long bodies untouched and the change small to review.

SubscriptionStatus now also has GUEST, TRIAL, PREMIUM and GPAY, and the `when` choosing the status colour must stay exhaustive. TRIAL, PREMIUM and GPAY are paid or active states, so they share ACTIVE's purple. GUEST shares OFFLINE's grey. I am also moving the avatar and menu icons from `ImageVector.vectorResource` to `painterResource`. vectorResource only accepts vector drawables, while painterResource also handles bitmaps. The avatar and menu icons now come from the mappers and provider and may not all be vectors. I update the comment that spoke of the vector's colours to say the image's colours.

There is one edge case. `showLoginButton` is set only by `setResolvedContent`, which also sets a non-null subscription. So a guest gets the login row above the subscription card, and the separate LoginButton in the final else branch only appears when there is no subscription. The two should never both render, but I'll check the loading branch between them. The error path still returns early after ErrorView. That means the guest login row, which sits above the error check, still shows on error once a guest profile has loaded.

Tests should check several things. OnStart is sent once per start with the activity. A guest state shows the login row, and tapping it sends OnLoginItemClick. A loaded profile replaces the placeholder text. A menu tap arrives as MenuItemClicked carrying the item's action. The renew and transfer buttons send OpenPayment and LoginAsGuest. A screenshot or unit test should also cover the status colour for every SubscriptionStatus entry, so a future enum value breaks the build rather than the UI.